The tracker map has two faults. When the activity ends without a back press, for example on rotation or when the system finishes it, it stays in its group chat rooms and keeps listening. A later message then reaches a dead screen as well as the open one. Separately, adding a POI at "my location" before any location fix crashes the screen. It should leave its rooms whenever it ends, and ask the user to wait for a fix.

Chat rooms are left only on the back-press path. The QBGroupChat objects in mChatRooms belong to the chat manager, which outlives the activity, so mChatMessageListener stays attached to them. After a rotation the new activity joins again and the old listener still receives messages. The fix is to go through mChatRooms in onDestroy, remove the listener and call leave(). Leaving again after a back press should do nothing, so I don't need to track whether a room was already left. I catch XMPPException and NotConnectedException and log a warning, because a failed leave shouldn't stop teardown.

In the POI dialog, the current-location branch builds a LatLng from mLastLocation. That field is set only in onResume and onLocationChanged, so it can still be null. Waiting for a fix would be more complex, so I guard for null and show msg_location_unknown instead of placing the marker. The tests should cover two things. A message Bob sends after one map is closed must reach only the open map's adapter. Adding a car POI with no fix must show the toast and leave the marker count unchanged.